The shared view model's field for the card's list position is called `pendingPosition`. That name suggests a position still waiting to be applied. In fact the field always holds the current card's index, which the card list and the edit screen read and write. The field should get a name that says this plainly.

`StackViewModel` declares `pendingPosition` alongside other int fields. Several places use it. `CardViewHolder` sets it to the tapped position. `KaartenFragment` resets it to 0 in edit mode 11. `BijwerkenKaartFragment` reads it into `kaartPositie` at setup and again on resume, and clamps it into the list's bounds. `BijwerkenKaartClickListener` keeps it equal to `kaartPositie` after a save. None of these treat it as deferred; it is simply the current card position. The word "pending" misleads anyone who reads the code, so I'll rename it to `cardPosition`.

This is a pure rename, with no change in type, default or behaviour. I'll update every reference, plus the comment in the click listener that names the field. The compiler will catch any reference I miss, and a search for the old name should come back empty. Existing tests should pass unchanged; a test that taps a card and then opens the edit screen should still land on the same index.